The commit-content listener hands callers a project-specific helper wrapper instead of the standard AndroidX compat type for input content info. Listener implementations should receive the AndroidX type, so they can use the library's familiar API and integrate with other AndroidX code without an in-house adapter.

Right now CommitContentConnection's CommitListener declares onCommitContent with a ContentInfoHelper parameter. The wrapped connection builds that helper by calling ContentInfoHelper.wrap on the framework InputContentInfo, then offers it to the listener. A true return consumes the content; otherwise it falls through to the wrapped connection. The helper looks like it duplicates what androidx.core already provides. I'll change the interface parameter to InputContentInfoCompat and call InputContentInfoCompat.wrap in the same spot, which is a near drop-in because the wrap factory has the same shape. The consume-or-forward logic and the flags and opts handling stay as they are.

This breaks every CommitListener implementation, so I need to find each one and update its signature and any helper-specific calls. If nothing else uses ContentInfoHelper, it can probably go. A test should check that the listener receives a compat object wrapping the same InputContentInfo, and that a false return still delegates to the wrapped connection.